Several helpers and callbacks use vague or misspelled names: TextView extension parameters called `str`, a TextWatcher override with `charSequence, i, i1, i2`, and a JS bridge with `obj` and `jsCommond`. These names hide what the values mean and make Kotlin named-argument calls read poorly. Rename them to clear, consistent names without changing any behaviour.

In this file, `setTextOrEmptyWithCallbacks` and `setTextOrHideStyled` take a `CharSequence?` named `str`. They treat null or blank input (via `TextUtil.isBlankText`) as absent. The first then sets `this.text = ""` and runs `emptyStyleSetter`. The second hides the view with GONE and leaves its previous text in place. I'll rename the parameter to `text` and update the KDoc `@param` lines. That matches the sibling helpers `setTextOrGone` and `setTextOrEmpty`, which get the same rename, so every helper of this kind reads alike. I considered `value`, but it is already the local that holds the normalized input, so `text` is the natural choice.

The catch is that `text` now shadows TextView's `text` property inside these bodies. Any unqualified `text` in the body will bind to the read-only parameter instead of the view: a read returns the input, and an assignment fails to compile. `setTextOrEmptyWithCallbacks` already writes `this.text = ""`, so it is fine. I still need to read the rest of `setTextOrHideStyled` and make sure it only uses `setText` or `this.text`. Java callers are unaffected by the rename, but any Kotlin caller that passes `str = ...` as a named argument will break, so I need to search for and update those. Tests should pin down unchanged behaviour: null, whitespace-only and non-blank input, whether each setter is invoked, and the return values.